The Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never shut them down, so they stay alive after each test. State can carry from one test into the next. Every test class that starts activities should close them once each test ends, so each test starts clean.

In this display settings test, cardGroup() builds a DisplayActivity with setup().get() and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. The same pattern probably runs through the other test classes that start LoginActivity, MainActivity and similar screens. Those live activities, and whatever they registered or posted to the main Looper, can outlast the test and affect later ones, which makes results depend on test order.

I could add an @After to each class that tracks controllers by hand, but several classes already have their own @Before/@After or class-level setup, and repeating that teardown everywhere is easy to get wrong. A shared JUnit rule, ClosesActivities, declared once per class with @get:Rule, keeps teardown in one place and leaves the test bodies unchanged. I still need to check how it finds the activities a test started and that it runs alongside the existing @After methods. Each class just needs the rule field, the org.junit.Rule import and the com.drarefen.atlantic.ClosesActivities import. A check should pin down that activities started in a test are destroyed after it, so each test gives the same result whatever order the tests run in.